The web-entry news screen works, but parts of it are hard to read. The field holding the activity's own context has the vague name `context2`. The method that wires up the back button and the web view is called `setupWindow`, which suggests window configuration rather than page setup. The launch helper also builds the target URL through a throwaway temporary variable. I want clearer names and a tidier URL assembly, with behaviour left exactly as it is, so the next person can follow the screen without guessing.

Today `getLayoutId` stores `this` in `context2`. The click handler later uses it to call `NewsWebActivity.start(..., url, true)` when it isn't taking its other branch. `initData` reads `mUrl` from the intent and calls `setupWindow`, which attaches the back-button listener and configures the page. The names don't say what these things are. I'm renaming the field to `activityContext` because it always holds the activity itself. I'm renaming `setupWindow` to `initPage` because it sets up page content rather than anything about the window. Both are private, so the only references to update are the assignment, the one use inside the inner listener through `NewsEnterWebActivity.this`, the two declarations and the single call site in `initData`. I could drop the field and use `NewsEnterWebActivity.this` directly. Keeping a named field keeps the change purely cosmetic, so I'm leaving it.

In the static launcher, `targetUrl` still comes from `ConfigUtil.getString("DEFAULT_URL")`. When it is a valid URL containing "m.calendar.example", it gets the result of `UrlUtils.getUrlParams(context, targetUrl)` appended. Folding that into a single `+=` still evaluates the call with the pre-append URL, so the result is identical. The null check stays. Nothing outside this class should need changes, though a search for the old names is worth doing. A test should confirm that tapping a link still opens the news web activity, and that the default URL gains the same parameters as before.